The chat search adapter no longer builds against the current app modules. The shared libraries have renamed the binding fields of the search rows, the group types, the presence enum and the chat utility helpers, and the letter-avatar builder takes a different argument list. Until the adapter follows these, the search screen cannot ship. Search results should look and behave as they do now: the same titles, hidden and channel marks, last-seen or member lines, avatar shapes and fallbacks, and the same click handling. Other screens are being moved to the same names, so this adapter should match them.

The adapter binds three kinds of rows. An avatar row shows a chat with title, badge and subtitle. A section row shows an icon and a label. A label row shows a heading. Each reads fields off the generated bindings: textBlock, imageIndicatorBlock, infoBlock, avatarIV, anonymousAvatar and titleTV. It also branches on GroupType.PUBLIC, PRIVATE and SELFIE, compares presence against BaseInfo.OnlineState, and calls resolveNickName, findAvatarColor and AvatarId as extensions or top-level functions. None of these names resolve against the current modules any more, so the work is mostly a faithful rename with the logic kept as it is.

The mapping I am using runs as follows. The title goes to titleText and the mark container to cardFrame. The subtitle goes to subtitleText, the avatar image to avatar and the anonymous colour layer to backdrop. Both the section row's text and the label row's heading go to label. The group types collapse to GROUP, CHANNEL and NEARBY, so the shape branch and the mediaId branch now list GROUP and NEARBY where they used to list PUBLIC, PRIVATE and SELFIE. I will still check that every old value really lands in one of these and does not fall into the else branch, which leaves the shape unset and the mediaId null. The presence enum is now PresenceStatus. I import it under the alias OnlineState so the isOnline check reads the same. The nickname and colour helpers live on ChatUtilsKt, and resolveNickName becomes a plain call taking the chat item. setItem replaces the property assignment on the item binding.

Two calls need more than a rename. The letter avatar no longer takes a colour id from AvatarId(GroupInfo(s)). The builder now wants DimensionUtils.instance first and trailing arguments, which I pass as null, false, null and 80. For the colour I use findAvatarColor(s.hashCode()), which still keys the colour on the alias, or the roster jid when the alias is missing. It is worth checking that this gives the same colours as before. In the Glide chain, the disk cache strategy and the placeholder-on-failure call currently use the names a and x, and it is unclear what they are. I am writing them as DiskCacheStrategy.ALL and error(R.drawable.ic_search_default), which match the comment that group rows fall back to the default search icon. The last-seen span builder loses its named arguments, so the arguments go in by position.

There are also two signature details. The payload overload now takes List<*> to match BindingAdapter. The callback becomes a @JvmField val, in line with the ChipsAdapter listener, so callers on the Java side can reach it as a field.

One behaviour edge needs care. The avatar row's click used to go through binding.item?.also, so it fired only while the binding held a chat. The new listener calls callback.onItemClick(searchItem) directly. The comment above it still describes the old guard, so that comment and the intended behaviour need a look before this lands. The hidden-over-channel precedence, the hidden-contact fallback to firstAltContact, and the empty-title handling that hides subtitleText all stay unchanged.

A test should bind each row type and assert the following. A hidden direct chat shows backdrop and the anonymous mark. A channel shows cardFrame with the channel icon. A GROUP or NEARBY chat gets the small group shape. An empty subtitle hides subtitleText. A click on an avatar row delivers the bound SearchItem. A Robolectric-style check of the letter avatar and the Glide error fallback would catch argument-order mistakes in the new calls.